The home news screen puts list results in the wrong place. A reply that arrives after I switch titles lands on whichever title is selected at that moment. The first title's page is missing from the pager, so pages and titles do not line up. A failed request skips its page, and a pull-up before any load can fail outright. Rotating or recreating the screen duplicates the titles or crashes, and the banner keeps ticking after the view is gone. Each title should keep its own rows, spinner and paging, and should survive recreation.

Today every request and every result in HomeNewsFragment reads index_position, the title selected when the code runs. Asyn's onResult chooses its adapter slot and list from index_position at the time the reply arrives. If I pull on one title and switch before the server answers, that title's rows replace or extend the other title's list. The failure branch in onPreResult is also blunt: it ends the refresh on mListViewList.get(index_position) and on mScrollView together, whoever sent the request. My plan is for Asyn to record index_position in a final field when it is created, and to route the result, the refresh completion and the page counter through that field. QfwyFragment and GcsyFragment have the same task class and get the same field.

The first title ("768") is special. Its rows sit in the list embedded in mScrollView, and its page counter is mScrollView's tag. mListViewList holds only the other titles' lists. Yet the pager is built from listViewList alone, and the listeners and ModifyTextColor index mListViewList by title position. So titles and pages are off by one. I want one mapping. The pager gets the scroll view's parent as page 0, so page i shows title i. A small pullView(position) helper returns mScrollView for position 0 and mListViewList.get(position - 1) for the rest. Anything that takes a title position goes through it. I prefer this to keeping a separate offset at each call site, which is how the mismatch came about. In onResult, the non-special branch then reads mListViewList.get(index - 1).

Paging has two holes. mScrollView's tag is never initialised, so the first pull-up parses a missing tag. I set it to "1" when the scroll view is built. Also, a pull-up increments the tag before the request, and a failure never undoes that, so the failed page is skipped for good. On failure I step the tag back by one when it is above 1, as the empty-page path already does. A pull-up on a title whose adapter is still null should request page 1, not page 2. I base the counter on 0 in that case, both in the list listeners and in mScrollView's listener.

Recreation is the other half. The system rebuilds a fragment through a no-argument constructor, and the only constructor takes the application, context and activity. I add one that delegates with BaseApplication.mApplication for both contexts and a null activity. Whatever reads mActivity still needs a look for that null. initTopAndContentView appends to mTextViewList and mListViewList, so a rebuilt view would stack new titles after the stale ones. I clear both first. timer1 drives the banner and outlives the view. I cancel it in onDestroyView so it stops turning a banner that no longer exists.

Edge cases: a result for title 0 must reach the embedded listView and mScrollView even when another title is selected. A failure at page 1 leaves the tag at 1. Once a title has loaded, an empty later page still rolls back through the existing path. The programmatic first refresh in ModifyTextColor has to use pullView too, or the first title would never auto-load.

Tests should check that page i shows title i. They should start a list request, switch titles before it returns, and confirm the rows land on the sender. With connectivity off, a failed pull-up should stop only the sender's spinner and restore its tag, so the next pull-up asks for the same page. A recreated fragment should have one set of titles. The sibling fragments need the same checks.